When a page load fails, pages that show the shared loading state have no single call that puts up a retryable error. Each caller builds its own message or leaves the spinner up. Failed loads should show a localized "tap to retry" error that reloads on tap. Callers written against a retry-listener name should also work.

LoadingView already covers a spinner, an empty state through showEmpty(int, String), and a reload callback set with setListener(OnReloadListener). It has no notion of a load failure, so each page that wants an error has to choose its own text and language. Other callers, probably the new moonshow screens, expect a setOnRetryListener name. I'll add that as a thin alias of setListener so there is only one listener field and no second path to get out of sync.

For failure, I'll reuse the empty state instead of adding a new view: handleFailure calls showEmpty with 0 for the image and a message picked by LanguageSettings.isChinese on the layout's context. That is "加载失败，点击重试" or "Error, tap to retry". I still need to check whether the empty state's tap actually fires the listener and whether 0 means no icon. A test should pin down both strings by language and that a tap after a failure reaches the listener set through either method.